SmartController still calls the shared helpers for reading the integrator type and unwrapping a successful result in plain function-call form, passing the integrator or the result in as an argument. Those helpers are being used as receiver-style calls across the SDK, so this controller is now out of step with the rest and probably no longer builds against them. Every public smart-POS entry point should read the same way as the other controllers, with no change to who is allowed through the smartPos check or to what each call returns.

Today each gated method in SmartController works out an isSmartPos Boolean with an exhaustive when over getIntegratorType(OpenPaySdk.integrator). SDK_TARGET always passes. SDK_CUSTOMERS passes only when getFeatureAvailabilityUseCase.invoke().smartPos is true, and a disallowed integrator gets OpenPayError.ProductTypeNotAvailable before any use case touches the device. After the use case runs, a Result.Success is unwrapped with getSuccessData(x), sometimes mapped to a library model with mapToLibraryModel or toLibraryModel, and wrapped in OpenPayResult.Success. A Result.Failure maps its error into OpenPayResult.Failure.

The need comes from the shared model helpers. Other call sites, such as QRCodeControllerImpl, RemoteConfigsControllerImpl, the tap-on-phone refund activity and CreateChargeViewModel, now call OpenPaySdk.integrator.getIntegratorType() and result.getSuccessData() on the receiver. So the helpers are probably extension functions now, and the argument-style calls in this file no longer resolve. The Result type also looks generic elsewhere (Result<Charge>), so the receiver form lets getSuccessData infer its type from the result itself without an explicit type argument. I still need to confirm that for every use case used here.

I could keep thin top-level wrappers that forward to the extensions and leave this file alone. That leaves two spellings of the same operation, which is what has already gone out of sync once. Rewriting the call sites to the receiver form is mechanical and keeps one way to do it. I also considered folding the repeated isSmartPos block into one private helper. The comment says a new IntegratorType fails compilation in each repeated copy of the exhaustive when, so I leave that structure as it is and only change how the type is read.

The edge cases are behavioural, and none of them should move. The check must still happen before the use case call in initSmart, getDeviceInfo, printerLine, clearAllProcess, the read-card method, injectKeys and finishTransaction. Methods that never had the check, such as printBitmapHex, getSerialEncryption and getBinesCount, stay unguarded. getBinesCount becomes a chained call on the use case's result instead of a nested call. Whatever getSuccessData does when handed a non-success result is unchanged, but I should look at the extension to be sure it still behaves as the old function did there. The Boolean pass-through methods must keep returning the raw value with no mapping.

Beyond this file, every other caller of the argument-style helpers has to move at the same time. Some of them, in QR and remote configs, also need result.data!! because smart casts don't apply to the property they read. I'll search the project for any remaining getIntegratorType( and getSuccessData( calls that take an argument. Test doubles and fixtures that build Result values probably need their type parameters too.

Tests should pin down the gating. With SDK_TARGET the use case runs. With SDK_CUSTOMERS and smartPos false the call returns ProductTypeNotAvailable and the use case is never invoked. With SDK_CUSTOMERS and smartPos true it runs. On success, the mapped library model or the raw Boolean comes back unchanged, and a failure's error is mapped through. One test on getBinesCount should check that the count from the use case is returned as is.